The find-password and registration fragments can only run inside SelectRegisterOrLoginActivity, because each one casts its host activity to that concrete class. Any other activity that hosts them crashes. These fragments should work in any host that provides the login/register navigation they need.

Right now FindPasswordFragment_Second, like its sibling find-password fragments and the register fragments, stores a handler field typed as SelectRegisterOrLoginActivity. It fills that field in onResume by casting getActivity() to that class. Since the fragments are hard-wired to one activity, they can't be reused, and a different host throws a ClassCastException as soon as the cast runs. My plan is to type the field as the LoginRegisterHandler interface and cast to that instead. I'm not using a plain Activity reference, because the fragments call handler methods on it. A host still has to implement the interface, so the cast can still fail for a host that doesn't.

I need to make the same swap in the First, Third, Success and both Register fragments, and update the comments that say which host is required. SelectRegisterOrLoginActivity itself, and any other activity that hosts these fragments, must implement LoginRegisterHandler. I should also check that every mHandler method these fragments call is declared on the interface. A test should attach the fragment to a host that implements the interface and is not SelectRegisterOrLoginActivity, resume it, and confirm that mHandler is set and that navigation reaches that host.